In the score-entry dialog, the difference filled into dialogMPA or dialogMPB is supposed to appear only when both total-point fields (A and B) are non-zero. Today the check only looks at A's value. A zero in B still produces a difference. The auto-fill should wait until both sides hold a real value.

The score dialog has two handlers that read dialogTPA and dialogTPB as integers. One writes valoreTPA − valoreTPB into dialogMPA. The other writes valoreTPB − valoreTPA into dialogMPB. Both guard on "valoreTPA != 0 && valoreTPA != 0", which tests A twice and never tests B. That looks like a copy slip. So if B is still 0, the handler writes the full A value (or its negative) as the difference, which is misleading while the user is still typing. The fix is to make the second operand valoreTPB in both places. I am keeping the intent of "both non-zero" and not reworking the logic, because the other handler mirrors this one and both need the same one-token correction.

Parse failures still fall into the existing try block, so non-numeric input behaves as before. A test should check three cases for both dialogMPA and dialogMPB: with B at 0 and A non-zero, nothing gets written; with either side at 0, nothing gets written; with both non-zero, the signed difference appears.